The Eeyeful gallery fragment no longer builds against the rest of the gallery module. It still uses an older set of names: the resource holder, the fragment-mode enum, the disposable and main-thread helpers, the application-context helper, the view-model stream accessors and the per-tab child fragment. The search activity, title bar and view model have already moved to the module's `R` resources, the `SearchMode` enum and standard RxJava types. The fragment should compile and behave as before against those APIs: normal and search modes, tab filtering, tab sync, media picking and argument passing to its tab pages.

Today the fragment takes its layout and view ID from a `GalleryRes` holder and reads its mode as a `FragmentType` from the arguments. It collects subscriptions in a `DisposableBag` and observes on `MainThreadScheduler.mainThread()`. It gets the application through `ScreenUtils3`, calls `selectTab`, `currentPage()` and `selectedMedia()` on the view model, and pushes a picked item with `mediaModels.select(it)`. Its tab pages are built as `MediaTabFragment`. The neighbouring search activity and title bar now use `R.layout`/`R.id`, `SearchMode`, `SearchContract`, `CompositeDisposable`, `AndroidSchedulers` and `AppContextProvider`, and the title bar writes to `mediaModels` with `setValue`. So the fragment has fallen out of step, and every one of those references has to follow.

I want a rename-level change, not a redesign. The mode switch stays a `when` over the two enum values. Normal mode still picks `EeyeFulViewModel` and Search mode still picks `SearchViewModel`, both from the activity's `ViewModelProvider`. The tab list still drops the Purchased tab only in Search mode. I could wrap the old helper names in adapters, but the sibling classes have already dropped them. Keeping two vocabularies in one module would only hide the mismatch.

The argument key matters most. The fragment reads its mode under `SearchMode::class.qualifiedName` and casts without a null check, so a missing or differently keyed entry throws on first access. `initFragment` writes the tab pages' bundle with the same key, and the KDoc says the keys match so `EeyefulCategoryFragment` can read them the same way. Whoever launches this fragment, probably the search activity and the normal picker host, must put the mode under that new key. That still needs a look. The same goes for `EeyefulCategoryFragment`: it should read `TabType`, `SearchMode` and `isFromCollage` under exactly these keys.

On the streams, `currentTab` and `selectedMedia` become property-style accessors on the contract, and the tab callback becomes `setSelectedTab`. The guard that moves the pager only when the page differs stays in place. Without it, `onPageSelected` would call `setSelectedTab` again and could loop. `mediaModels.value = it` is probably a `MutableLiveData` write. Setting the value needs the main thread, which `observeOn(AndroidSchedulers.mainThread())` already provides. It also replaces the stored value rather than adding to a list, matching what the title bar now does, and the pick reporter for `sourceType == 0` stays ahead of that write. I also need to check that `disposables` is cleared in a lifecycle callback. With `CompositeDisposable`, `clear()` keeps it reusable if the view is recreated, while `dispose()` would not.

In `onResume`, the keyboard hiding keeps its null-safe cast to `InputMethodManager` and only switches the context source to `AppContextProvider.getApplication()`. The `clearCache()` call before it stays as is. The pager setup keeps `setNoScroll(true)`, so pages still change only through `currentItem`.

A test should launch the fragment with `SearchMode.Search` and check three things: it resolves `SearchViewModel`, its tab list has no Purchased entry, and pager positions map to that filtered list. With `SearchMode.Normal`, all tabs should be present. Emitting on `currentTab` should move the pager without a second `setSelectedTab` for the same page. Emitting a media item should set `sharedViewModel.mediaModels` to it. Each child page's arguments should carry the expected `TabType`, `SearchMode` and collage flag.